The pay-campaign mapper no longer lines up with the reworked models. The domain, response and entity classes have renamed fields, and several response fields are now nullable: starting points, their campaign lists, starting point names, constraints, and activation times. Until the mapper follows them, the module does not build. It should map onto the new names with unchanged meaning. Missing starting points, campaign lists or names should become empty values rather than failing. A campaign's activation window is still required to build its details.

Today `toDomainDetails` builds a `PayCampaign` from `PayCampaignResponse` using fields like `bonusPay`, `minHourPay`, `activeTimeRangeDisplayString`, `latitude`, `longitude`, `constraints` and `isActiveNow`. The two rule-set converters, `toRuleEntities` and `toRuleSetEntities`, walk `response.startingPoints` and each point's `payCampaigns` directly. `toDomainRuleSet` reads `entity.id` and `entity.amountMonetaryFields`. All of these assume the old model shapes and non-null collections.

The models have moved underneath this file. `PayCampaign` now takes `peakPay`, `peakPayMonetaryFields`, `minHourlyPay`, `minHourlyPayMonetaryFields`, `timeSlot`, `locationLat`, `locationLng`, `descriptions` and `isPayCampaignActive`. On the response side, the monetary fields are `bonusPayMonetaryFieldsResponse` and `minHourPayMonetaryFieldsResponse`, and `isActiveNow` is probably a function now, since the call site needs parentheses. `PayCampaignEntity` uses `payCampaignId` and `amountMonetaryFieldsEntity`, and `ProactivePayCampaign` uses `payCampaignId` and `rules`. The response's starting points, their campaign lists and names, constraints, and both times are nullable. The neighbouring mappers follow the same pattern: `ShiftMapper` adds `.orEmpty()` on lists and `!!` on boost times, and `MonetaryFieldsMapper` renames `currency` to `currencyCode`. So this file is one piece of a coordinated rename.

For the nullable collections I want `.orEmpty()` rather than `!!` or an early return. A response without starting points should produce no entities. It should not crash, and it should not drop a whole sync when only one point lacks campaigns. The same goes for `runPoint.name`: an empty `startingPointName` is a harmless default for the entity. `constraints.orEmpty()` likewise gives `descriptions` an empty list.

The times are different. `PayCampaign` needs a concrete activation window, and `timeSlot` is formatted from both ends with `formatTime12`. An empty or placeholder time would render a misleading range. So I use `!!` on `activationTime` and `activeUntilTime`, matching how `ShiftMapper` treats boost times, and I state in the KDoc that the window must be present. The consequence is that a campaign response missing either time throws a NullPointerException in this mapping. Callers should be reviewed to make sure that is acceptable where details are built.

Other cases stay as before. An id-less campaign still maps to `payCampaignId` -1 in both entity builders. `amountMonetaryFieldsEntity` stays null when the response has no amount fields, and `location?.lat` and `location?.lng` still yield null coordinates when there is no location. In `toRuleEntities`, `campaign.rules` is still iterated directly, so I should check whether `rules` on the campaign response is still non-null after the model change. `toDomainRuleSet` keeps wrapping the entity times in `DateTime`. Call sites that read the old `PayCampaign` and `ProactivePayCampaign` property names, and the DAO or Room schema behind `PayCampaignEntity`, probably need matching updates. I still need to look at those.

Tests should pin down several things:
- A response with null `startingPoints`, and a starting point with null `payCampaigns`, each yield empty entity lists from both converters.
- A null starting point name becomes an empty `startingPointName`.
- A null campaign id maps to -1 for both rules and rule sets.
- `timeSlot` is the two formatted times joined by " - ".
- Null constraints give empty `descriptions`.
- A missing location gives null coordinates.
- A null activation time makes `toDomainDetails` throw, so that requirement is explicit.